BaseOptions has a TriStateOption field called "locale", but the encoder reads it as its checksum setting. Nothing about it is locale-related. The misleading name invites misuse by anyone configuring options. The field, its accessors and the constructor parameter should be named for what they control.

Today BaseOptions stores a TriStateOption under the name locale, with getLocale/setLocale, and takes it as the fourth constructor argument. BarcodeEncoder copies getLocale() straight into its checksumOption field, two lines after checksumEnabled. So the value's real meaning is the checksum mode, and "locale" is simply wrong. I'm renaming the field, accessors and parameter to checksumOption. I'm not adding an alias or deprecated getLocale, because callers would keep using the wrong name and both names would drift together. The no-argument constructor still leaves the field null, and the comment saying so needs to follow the rename.

Everything that calls the old accessors has to move with it. That means the FlagOptions and ReadOptions constructors, the copy in CompositeBarcodeEncoder, and every options builder in SymbologyFactory, which feeds spec.getAlignment() into this field. That source name is odd as well, but changing it is out of scope here. Other BaseOptions subclasses or reflective/serialized users of "locale" probably exist and still need a look. A test should confirm that the constructor value and the setter value reach BarcodeEncoder's checksumOption, and that a default-constructed instance returns null.